In CompletionController, findPrefixIndex works out where the previously composed text and the new text diverge through an opaque call, q.a.a.d.e.a, whose meaning can't be read from the code. It should use a clear, well-known helper with documented semantics so the completion prefix logic is readable and maintainable.

findPrefixIndex takes the stored composedText and the incoming one and gets the first index where they differ. That index comes from q.a.a.d.e.a, a name that tells a reader nothing. The rest of the method depends on that result being -1 when there is no difference. When this.composedText is empty, or the result is -1 and lastChar is set, and the cursor index is usable, it falls back to the character before the cursor. StringUtils.indexOfDifference from commons-lang3 returns exactly that kind of value: the first differing index, or -1 when the two sequences are equal. It also treats null inputs in a defined way. So I swap the call and add the import, and I leave the fallback condition as it is.

I still need to check that the build already has commons-lang3 as a dependency and add it if not. I also need to confirm the old helper really matches indexOfDifference, especially for null and for one text being a prefix of the other, where the return value is the length of the shorter text. A test should pin down equal texts giving -1, a prefix giving the shorter length, a mid-string difference, and null or empty stored text reaching the cursor fallback.